Kotlin callers still reach the application object and its dependency component through Java-style getter chains, App.getInstance().getAppComponent(). The application class is moving to idiomatic property access, so these call sites should read the instance and component as properties. That keeps them consistent with the new API and compiling against it, with no change in behaviour.

Today this activity reaches the API manager and the user manager through App.getInstance().getAppComponent(). It does this in three places: to load league players, to decide whether the screen is the user's own profile for analytics, and to read the pro flag once during setup. The application class now exposes its singleton as `instance` and the component as `component`. Kotlin callers should use App.instance.component, which is what other Kotlin activities and views are switching to. Java callers such as PlayerCenterHeader keep calling getInstance() and move to getComponent(). I only change the receiver chain. The calls after it, getApiManager(), getUserManager(), getUser(), getUserId() and isPro(), stay exactly as they are.

Behaviour should not change. The user-id comparison, the analytics branch and the one-time isPro read keep their meaning. getUser() may be nullable elsewhere, since LineUpLayout treats it as User?, so the chained calls here are left exactly as they are. The other Kotlin users of the old chain have already been moved the same way. There is little to test beyond the project compiling and the screen loading players and firing the same analytics event as before.